The "cannot open file" error is built in two places: once in `cannotOpen` and again by hand in the catch block of the file-open command handler. The copies could drift apart, so the user might see different wording or end up in a different state. Also, the Vietnamese comment about listing directory files sits above `cannotOpen` instead of above `listDir`. Make both failure paths behave identically, and put the comment on the method it describes.

Today `cannotOpen` sets `operateMidlet.mode` to 0 and calls `dis.setCurrent` with an inline ERROR Alert, titled "Mẹo!", with the file-not-openable message. The inner command handler's catch block builds the same Alert as a local `info`, resets `owner.operateMidlet.mode` to 0, and calls `owner.dis.setCurrent(info, owner.operateMidlet)`. The two are effectively the same logic, so the catch block can simply call `owner.cannotOpen()`. Before doing that, I'll reshape `cannotOpen` to match the catch block's order: build the Alert into a local first, then reset the mode, then show it. That way the catch block's behaviour stays exactly as it is now.

The directory-listing comment "Lấy danh sách tập tin trong thư mục" currently sits above `cannotOpen`, right before its own English comment. It belongs above `listDir`, so I'll move it there.

There are no edge cases in the logic. The catch block still catches any Exception and ends at the editor in mode 0. A test should throw during image opening and check two things: an ERROR alert with that title and text appears, and afterwards `operateMidlet` is current with mode 0. The same result should come from calling `cannotOpen` directly.